In the vertical manga viewer, tapping the next-chapter or previous-chapter control before the last page has finished loading crashes the app. Tapping early should just do nothing until the page data is available, rather than taking the reader out of the app.

Both click handlers in VerticalMangaViewerFragment read fragment.viewModel.lastPage.value!!.data at the start, so a tap while lastPage is still null throws a NullPointerException. The existing comment says both lastPage and the view must hold values. The view is set before the listener is attached, so the view is not the risk. The real gap is lastPage not having loaded yet.

I'll switch both handlers to a safe call with an early return, ?.data ?: return, and update the comments to match. I considered leaving the controls disabled until loading finishes, but that needs wiring elsewhere and I'd still need a guard here. A silent return is the smallest fix, and the user can simply tap again. The later lastPageData read stays as it is. A test should tap each control with lastPage null, check that there is no crash and no dialog, and then check that the dialog appears once lastPage is set.